The purchase wrapper in this Unity activity is misleading. The argument it passes to the SDK as the purchase amount is named goodsCount, while a separate goodsPrice parameter is never forwarded. Anyone reading it would assume a quantity is being sent as a price. The signature should name the price parameter for what it is, in the same position, without changing what the SDK receives. While in the file, several unclear local names should also become descriptive: a misspelled button variable, the signal-strength listener field, and a few "…1" suffixed locals. Runtime behaviour must stay exactly the same.

The charge method takes productName, then goodsCount, goodsPrice and vipLevel, and calls atlasGameSDKApi.sqSDKInAppPurchase with goodsCount + "" in the slot that sits between productName and device. That slot is where the SDK expects an amount. So either the SDK is being sent a quantity as a price, or the value arriving in that position is actually the price and the parameter name is wrong. No other file changes here, so the callers keep passing arguments in the same order. The value sent to the SDK today is whatever arrives in the ninth position, and the name attached to it is the problem.

I fix this by swapping the names of the two int parameters, so the ninth parameter becomes goodsPrice and the tenth becomes goodsCount, and by forwarding goodsPrice + "" to the SDK. Because both parameters are ints and the swap is positional, every existing call still compiles and sends the SDK the same number it sends now. The alternative is to keep the signature and forward goodsPrice. That would change which caller-supplied value reaches the SDK, quietly altering purchase amounts, and it would need every call site checked. Renaming in place keeps the wire behaviour identical and makes the code say what it does. I still need to confirm that the caller, probably the handler that parses the Unity message into these fields, really puts the price in that position. If it does not, that is a separate bug and I won't paper over it with a rename.

Inside charge, I need to check whether goodsCount or goodsPrice is used anywhere else in the body, for example in the callback. Any such use would now refer to the other value, so each one has to be read and updated deliberately. Swapping the names without doing this would change behaviour.

The remaining edits are plain renames with no semantic effect. GooglePushdButton is misspelled and wrongly named, because the button it holds is button_local_push, so it becomes localPushButton. The field MyListener holds the GsmSignalStrListener and becomes signalListener. That field is referenced in onCreate, in onPause, in onResume and at its declaration, and all four places must change together. In the 30003 handler, eventValue1 becomes eventValue. The message strings in the Facebook and Google Play unbind callbacks drop their "1" suffix to become facebookMessage and googlePlayMessage. In each of these spots there is only one such local, so the suffix carried no meaning. The string formats, the "level" + m_level event name and the "____" separators stay as they are.

One edge case matters: before renaming signalListener, I want to be sure nothing else in the class, or any subclass or reflection-based lookup, refers to the MyListener field by name. A package-private field could be touched from elsewhere in the package. The listen and unlisten pairing in onPause and onResume is unaffected, because they refer to the same field before and after.

For a test, the useful thing to pin down is the charge contract. Call it with distinct values for the ninth and tenth arguments, say 499 and 3, and assert that sqSDKInAppPurchase receives "499" as its amount, the same as before the rename. Apart from that, a clean compile and a quick run of onPause and onResume, checking that the signal listener is registered and unregistered, should cover the renames.